The invoice check screen can crash when the server returns an empty body or a result without data. When the network call fails, it does nothing at all. Users should see a short message asking them to retry later, and the screen should stay usable in both cases.

Right now `onResponse` calls `response.body().getCode()` without checking anything. An empty body, which can happen on a non-2xx response or a parse problem, throws a NullPointerException. When the code is 0 it also chains `getResult().getCheckstate().equals("1")`, so a missing result or a null checkstate crashes too. `onFailure` is empty, so on a network error the user taps query and nothing happens.

I'll return early with a short toast via `ToastUtils.showShort` when the body is null. I'll guard `getResult()` and flip the comparison to `"1".equals(...)` so a null checkstate simply counts as "not 1". That drops into the existing voided-notice branch rather than introducing a new one. I'll also make `onFailure` show a network-error toast. Tests should cover a null body, code 0 with a null result, code 0 with a null checkstate, and a thrown failure. In each case the test should check that there is no crash, a message appears, and InvoiceInfoActivity isn't launched.